Switching the screen off through device admin only checks whether any active admin belongs to our package. It does not check whether the specific admin receiver that holds the lock-screen right is active. The screen-off path should depend on exactly that admin, so behaviour is predictable and testable. The hall-sensor screen-off case in the app tests should end with the device locked.

Right now turnOffScreen asks DevicePolicyManager for getActiveAdmins and walks the list. It calls lockNow as soon as it finds any ComponentName whose package matches the context's package. That treats "some admin from our package" as if it were the admin able to lock. The loop is also indirect. A null list and a list with no match both fall through to the same log line. The right question is whether AdminReceiver, the component declared for this purpose, is active. So I build a ComponentName for AdminReceiver and ask isAdminActive directly. If it is active I call lockNow. Otherwise I log that the device admin is not active. The List import is no longer needed.

Tests need to set up exactly that component. In the app's job test I reset the DeviceAdminUtil singleton through its sInstance field so no stale context survives. I then mark AdminReceiver active on the shadow DevicePolicyManager, trigger the hall event, and assert that KeyguardManager reports the keyguard as locked. That pins down the lock actually happening, not just the lack of a started service.